The store list response only carries its goods as plain strings, so the mall cannot see each item as a structured store goods record. The mall now needs to query the store, look goods up by gift id and publish the loaded list to the UI. For that, the response's goods field should hold full store goods messages that round-trip through serialization correctly.

Today StoreListResponse declares goods as a String array. It writes each entry with writeString on field 1, sizes each with computeStringSize, and on tag 10 reads each entry with readString. A StoreGoods message type already exists in this StoreProto interface, and the mall code works in StoreProto.StoreGoods objects. The mall data manager's getGoodsByGiftId and the StoreListEvent's goods list both do. A String array cannot feed those, so the field has to become a repeated message of StoreGoods. Tag 10 is field 1 with the length-delimited wire type, and strings and embedded messages both use that wire type. So the field number and tag stay as they are, and only the element type and how it is coded change.

The repeated-message pattern looks like this. clear() sets goods to StoreGoods.emptyArray() rather than EMPTY_STRING_ARRAY. writeTo and computeSerializedSize skip null elements and use writeMessage and computeMessageSize. The merge loop allocates a new StoreGoods for each entry, calls readMessage into it, and keeps the existing arraycopy step that appends to whatever is already present. Anything that still reads goods as strings will break at compile time and needs a look. A test should round-trip a response holding several goods and check the fields survive. It should check that merging two encoded chunks appends rather than replaces. It should also check that null entries are skipped when writing.